On the generate-video screens there is no visible place to read or enter the prompt. The image-to-video page and the text-to-video page both lack a spot in the list where the user sees what they have typed, or a hint when the prompt is empty, and can tap to edit it. Users should see their current prompt, or the default input hint, near the top of each page. Tapping it should open the existing prompt-editing sheet, so a prompt can be written before generating.

Today the image-to-video page's LazyColumn shows the model-dependent rows, each wrapped in AnimatedContent keyed on state.modelType, then VenAiBetterView, then the sound and other rows. Nothing in the list shows the prompt. The text-to-video page goes straight from its empty item to VenAiBetterView. On top of that, GenerateVideoState.promptText reads imagePrompt, not the shared prompt, so what generation sends and what a shared editor would edit probably disagree.

I'll write one composable, PromptBox, and put it in both pages just before VenAiBetterView. It reads GenerateVideoLocals.current and shows state.prompt.value in a dark rounded 96dp box, at most three lines. When the prompt is blank it shows R.string.input_default at 30% white. Tapping it goes through antiShakeClick and sets the ImageToVideoDialog sheet's value to true, which opens the existing sheet instead of a second editor. I'm making it public so the text-to-video page can use it. I'm also pointing promptText at prompt, so that what the box shows, what the sheet edits and what is submitted all come from one state.

Things to check: the blank case, including whitespace only, must show the hint because of ifBlank. Rapid double taps must not stack sheets. A test should open GenerateVideoActivity, find the hint, tap the box and confirm the sheet appears. It should then set a prompt and confirm the text shows and that the submitted request carries it. The infinite animation in the prompt views is why the test setup turns the animator scale off.